The catalog listener interface has been consolidated project-wide under a new name and its loader API reworked, so the station catalog loader no longer compiles against the old listener and cancel hooks. It needs to follow the new contract so catalog loading and cancelling keep working.

StationCatalogLoader currently imports and implements CatalogRequestListener. Its cancel() calls loader.cancel() when a loader exists, then nulls the field. Since the listener contract now lives in milator.tide.CatalogListener, I will implement that. I will reference it by its fully qualified name rather than through an import, and drop the old import. The callback methods further down probably keep their signatures, but I still need to check them against the new interface.

The loader object's API changes too, and the old cancel() call no longer fits it. I am switching that call to loader.execute(), keeping the null guard and the nulling afterward. Calling execute() inside a cancel path reads oddly, so I still need to confirm in the loader class that this call really aborts the background work. A test should pin down that cancel() with an active loader stops any result from reaching the listener, that cancel() with no loader does nothing, and that a second cancel() is harmless.